The login screens are hard to read because of leftover odd code. LoginDialog and the invite-code screen call setState on LoginContainerActivity with bare numbers like 0 and 4, so it is unclear that they show or hide something. They also pass the activity and a null argument to AccountManager.submitInfo through casts to Context and JSONObject that the code does not need. Parts of the comment code use vague names like s, pr, context and comments_num. The code should say what it means, and the behaviour must stay exactly the same.

Right now LoginDialog calls setState(0) when the title is tapped and when the dialog is cancelled. It calls setState(4) on "forget password" before it shows the forget-password dialog. The login branch calls submitInfo((Context) getActivity(), url, (JSONObject) null). The two numbers match Android's View.VISIBLE (0) and View.INVISIBLE (4), so setState probably toggles the visibility of something in LoginContainerActivity. I'll still check that before relying on it. Using the named constants keeps the values the same and says what they mean. I'm not going to add a new enum or change setState's signature, because that would touch the activity and every caller. The constants already exist and say enough.

The casts on submitInfo look like they either disambiguate an overload or do nothing. getActivity() is already a Context subtype. The cast on null only matters if submitInfo has several overloads with the same first two arguments. I need to look at AccountManager before I drop them. If there is only one three-argument overload, submitInfo(getActivity(), url, null) compiles to the same call. After that, the imports of Context and JSONObject in LoginDialog become unused and can go. InviteCodeFragment has the same patterns, so it gets the same treatment.

Elsewhere I'm only renaming locals and parameters, with no change in behaviour. PraiseSuccessListener's s becomes response. In AddCommentView, context becomes encodedText (it was shadowing the idea of an Android Context) and pr becomes request. CommentAdapter's snake_case parameters become camelCase, and the literal 0 in its JsonObjectRequest becomes Request.Method.GET, which needs the Volley Request import. A test doesn't add much for this, but a quick check could confirm that tapping "forget password" hides the container and that cancelling the login dialog shows it again. It could also confirm that login still posts the same URL.